Push-notification and alert code calls the analytics tracker to initialize it, set it up per activity, flush it, and log events and screens by numeric code. The tracker has none of these entry points, so those callers cannot compile. They need to work and still record their events.

The tracker's companion exposes only named convenience calls such as onNotificationOpened, each forwarding a fixed event name to instance.logEvent. The push and alert callers expect a different surface: initialize with a Context, setup with an Activity, flush, and trackEvent and setScreen taking an Int code. Firebase is already configured by the application and sends events itself, so there is nothing real to do at initialize, setup or flush. I make those empty @JvmStatic functions rather than putting set-up logic here. That avoids initializing Firebase twice. The numeric calls still need to leave a trace, so they log "event_" or "screen_" followed by the code, through the same logEvent path.

I keep everything @JvmStatic because the callers are probably Java. I am not mapping codes to meaningful names. I have no table for that, and inventing one would be guesswork. A test should check that trackEvent(5) logs "event_5" and setScreen(3) logs "screen_3". It should also check that initialize, setup and flush run without touching instance.